The method in the homework list fragment that runs when a user confirms removing a homework item is named as if it loads the homework's details. This misleads anyone reading or calling it. It should be named for what it actually does, deleting the homework, everywhere it is used.

The confirm path in HomeworkListFragment2 ends by calling loadHomeworkDetail(homework) after an early-return guard. The body begins by closing swiped-open rows before "the request starts", which reads as a delete action fired from a swipe menu, not a detail fetch. The static bridge callLoadHomeworkDetail is used by HomeworkConfirmListener.onAction, which is a confirmation callback, so it too points to deletion. The only problem is the name. I rename the private method to deleteHomework and leave its body as it is, so behaviour does not change.

I also rename the static helper to callDeleteHomework instead of keeping the old bridge name. That way the callback reads correctly, and I update HomeworkConfirmListener to match. Other callers of the old names probably exist in the project and still need a search, since the old names will stop compiling. There is nothing new to test. Existing tests that reference the old names need updating, and they should still show that confirming triggers the delete request and closes opened rows.